On the place search results, the two category icons on a card often come out missing. When a place's first or second type has no icon, or repeats the icon just placed, a suitable icon further down the type list never appears. Both the normal and large cards should show the first two distinct icons found among a place's types, so results look complete and consistent.

In both the normal and large view holder bindings, the loop over a place's types skips types whose icon is -1 and icons equal to the previous one. It also counts shown icons in addCategories. But the slot it fills is chosen by j, the position in the types list. Only a match at j == 0 fills cat1 and only one at j == 1 fills cat2. A place like Market Pharmacy (pharmacy, health, store) probably has no icon for "health", so "store" at position 2 counts toward the limit of two but never reaches a view. cat2 stays INVISIBLE. The bug comes from indexing on the wrong counter.

The fix is to pick the slot by addCategories instead of j, in both holders, so the first icon found goes to cat1 and the second to cat2. The two-icon cap and the skip rules stay as they are. I also need to update the comment above the normal holder's block, which describes the old position-based behaviour. A test should pin one case per card type where the second icon comes from a later type: the large museum card (museum, library) and the normal pharmacy card (pharmacy, store). It should assert both slots are VISIBLE and hold the expected drawables.